The image view is loaded through several overlapping methods: setImageUrl, setImageURL, and loadImage, some taking options and some not. Callers pick among them at random, which makes the loading behaviour hard to follow. All callers should go through one consistent entry point that takes a URL plus optional display options.

In the group member info callback, once the target info comes back, the logo is set with getLogoView(fragment).setImageUrl(logoUrl). That is the single-argument form. Across the project the same NGImageView-style views are loaded through setImageUrl with one or two arguments, setImageURL with one or two, and loadImage. Keeping all of these name variants means every call site has to guess which one applies which defaults. I am consolidating on setImageUrlWithOptions(url, options). Here I pass null for the options, which probably keeps the current default behaviour, but I still need to confirm that null means the same defaults the one-argument call used.

The rest of the fragment logic stays as it is: the action button text, notifyInfoChanged, and the name and nickname fields. Every other caller has to move too. That includes the adapters, the fragments, the holders, and the calls that pass explicit options such as getEmptyOptions or the round-icon options. Once no callers remain, the old method names can probably go. A test should check that a null-options call still loads the URL with the default placeholder.